Repository singletons are reached in several inconsistent ways across the app: getInstance(), instance(), instance and getRepository(). ProjectRepository and SectionRepository should expose a single property-style accessor, and every caller, including the automation task-move screen, should use it. Until all call sites agree, code that uses the old forms will not build.

In AutomationTaskMoveViewModel, loadProjects calls ProjectRepository.getInstance().getProjects(true). The project lookup by section goes through ProjectRepository.getInstance().getProjectBySection. Section loading calls SectionRepository.getInstance().getSectionsForProject twice: once for the first read, and once again after syncing when the local list comes back empty. The repositories now expose their singleton as an `instance` property, so these getInstance() calls need to follow. Other callers are moving the same way. GetProjectListDataFromDb swaps ProjectRepository.instance() for instance, and SetTaskSection and ProjectDetailViewModel switch TaskRepository and SectionRepository to instance.

I'm changing only the accessor here and leaving the behaviour alone. That covers the sync-then-re-read path, the exclusion of the automation's own section, and the notifyPropertyChanged(193) call. Other repositories still have their own accessors, such as ProjectSettingRepository.getRepository() and PersonRepository.getInstance(), and I'm not unifying those in this file. I'll search the project for any leftover ProjectRepository.getInstance() or SectionRepository.getInstance() uses so the build compiles. No new test is needed beyond the existing ones. At most, a test should confirm that moving a task still loads projects and sections, including the re-read after sync when the first section list is empty.